The box shadow layout has a public `cornerRadius` property that does not behave as its name suggests. It is only read when the view's size changes, so setting it later has no visible effect until the next resize. I want that setting gone and the shadow always drawn as the plain rectangular bounds of the layout, so that what callers can configure matches what actually appears on screen.

Right now `BoxShadowLayout` has `cornerRadius` as a bare var with no custom setter. It does not call `invalidate()` or `updateShadow()` the way `shadowVerticalOffset` and the other shadow properties do. Its only reader is `onSizeChanged`, which resets `shadowPath` and rebuilds it with `addRoundRect2` using the radius for all four corners. So a radius set after the first layout pass is silently ignored until the size changes again. I could give it a setter that rebuilds the path and invalidates, but a rounded shadow is probably not needed, so the simpler fix is to drop the property entirely.

The path will then be built from zero radii on all four corners over w by h. I still need to check that `addRoundRect2` turns zero radii into a clean rectangle rather than something odd, and I will update the class doc to say the shadow follows the layout's bounds. Any code or layout XML that still assigns `cornerRadius` will stop compiling, so those callers need a look. A test should check that after a size change the shadow path covers exactly 0,0 to w,h with square corners.